The home screen fragment compiles and works, but several parts read badly and mislead anyone working in it. A Banner parameter is named after one of its own fields, parsed QR data is called `jsonObject`, an override parameter is named `it`, a scan result is called `obj`, and casts and type annotations repeat what is already known. The recommend list's orientation constant is taken from the wrong layout manager class. I want these cleaned up so the code says what it means, with no change to how the home screen behaves. Related product screens get the same treatment.

Right now the fragment behaves correctly, but several spots make the reader stop and puzzle. `bannerJumpInfo` takes a `Banner` named `linkUrlAnd`, so the fallback branch reads as `linkUrlAnd.linkUrlAnd`. The QR handler parses `qrContent` into a `QRCodeInfoEntity` and calls it `jsonObject`, even though by then it is a typed entity. In `onActivityResult` the parcelable extra is `obj`, and `hmsScan` carries an explicit `HmsScan?` annotation that the cast already gives it. The `moreItem` property spells out a type that the constructor call makes obvious.

Two override parameters need attention. `onLoadMore` names its parameter `it`. That is legal, but inside the body it looks like an implicit lambda parameter when it is really a named one. `onPageSelected` uses `newPos`, which differs from the supertype's `position`. I'll rename both to the supertype's names, `refreshLayout` and `position`. Before I do, I need to check the full `onLoadMore` body for any use of `it`. If there is one, it has to be renamed too or the code won't compile. `onPageSelected` only forwards the value to `indicator_view.setCurrentIndicator`, so that rename is contained.

The classify lookup casts each `firstClassifyAdapter.data[n]` to `HomeFirstClassifyListEntity.FirstClassify`. If the adapter is generic over that type, the casts do nothing, so I'll drop them and read `firstClassifyId` directly. This only compiles if the adapter's element type really is `FirstClassify`, which I'll confirm in its declaration. The mapping from section to index (1→3, 2→4, 3→0, 4→5, 5→2) stays exactly as it is. The surrounding try/catch still swallows an out-of-range index when there are too few classifies and returns the empty id, as the comment says. The only failure the casts could ever have caught was a wrong element type, and a typed list rules that out.

The recommend list builds a `StaggeredGridLayoutManager` but passes `GridLayoutManager.VERTICAL`. Both constants come from the shared RecyclerView orientation values, so the number is probably the same and the layout won't change. Still, using the constant from the class being constructed is the honest form, and it won't surprise the next reader.

I'm keeping this to renames and dropping redundant annotations. I won't restructure anything, such as merging the three QR branches that decode `code19` and `code91` the same way, or turning the banner `when` into a lookup table. Those would change the control flow, and I want this pass to have no effect on behavior. The same pass goes into the product-side files. The dialog's `reActivity` RecyclerView becomes `rvActive`. The `FunctionEntranceHolder` local becomes `androidUrl`, and its stray semicolons go. The detail fragment's `price` becomes `vipPrice`, along with the comment that mentions `price > 0`, and its size-adapter cast and unused `GiveProductEntity` import are removed. The lazily built view model and adapter lose their explicit types.

Since nothing should behave differently, tests should pin the current behavior. Each section number should resolve to its index, and section 4 with fewer than six classifies should still yield the empty id. A banner with carouselType "1" should open the activity list with `banner.activity`, "2" should route to product detail with `banner.comm`, and any other value, null included, should route by `linkUrlAnd`. A scan result that is missing should pass the null-or-HmsScan check and skip only the log, and a parcelable of another type should be ignored. QR types 1, 2 and 3 should still decode the invite code and shop id.